During app startup, nothing sets the app's settings (`config`) until the core has read the mode from the database through setConfig. Code that runs before that point finds no mode. Until the stored mode is known, startup should apply a sensible default mode. That default should be training when the device is configured as training-only, and normal otherwise.

In NorlaniaApp.onCreate, the Assertions config is loaded and then the app logs its type and device details. Until the core later calls setConfig with the mode read from the database, `config` probably holds nothing usable. Any code that touches it in between could fail, or could assume the wrong mode. I want a default in place right after Assertions.loadConfig(). That is early enough for everything later in onCreate, and it is late enough for Config to be readable. The default is `new AppSettings(...)`. It uses ModeSettings.SCHULUNG when `Config.getBooleanWithDefault(AppSettings.trainingOnly)` is true and ModeSettings.NORMAL otherwise, so a training-only device never starts out in normal mode.

The database value should still win. setConfig needs a look to confirm that it replaces this object rather than merging into it. A test should check that `config` is non-null right after onCreate, and that its mode follows trainingOnly in both cases. It should also check that a later setConfig overrides the default.